The album image gallery misbehaves in several ways. Autoplay advances from wherever it last counted rather than from the photo on screen, so after the user picks a photo, the slideshow jumps elsewhere. A photo file that fails to decode can break the image cache. The progress dialog and the autoplay timer are left behind when loading ends or the screen closes. All of these should behave cleanly.

Autoplay currently calls setSelection(++iPosition), so the next slide comes from a private counter that knows nothing about taps or swipes. If the user moves to photo 5 and then autoplay fires, it jumps to whatever the counter held plus one. I want to set iPosition from gvImageGallery.getSelectedItemPosition()+1 so the next slide always follows the visible one. The end-of-list branch sits above this else; I still need to check that it compares against the same bound. In the adapter's getView, BitmapFactory.decodeFile returns null for an unreadable file, and passing that to cache.put can probably fail. I will put into the cache only when the bitmap is non-null, but still call setImageBitmap so the view clears.

The loading dialog is closed with hide(), which keeps it attached to the window and can leak when the activity finishes. dismiss() is the right call there. In onDestroy the timer is never cancelled, so autoplay ticks can reach views that have already been recycled. I will cancel it first, before the adapter is emptied. This assumes timer is always initialised, which needs a check. Tests should cover three things: autoplay continues from a manually chosen photo, a corrupt file does not crash, and no tick runs after destroy.